When a background image is larger than both the requested maximum width and height, the loader scales it down correctly but shows it with square corners, even though a corner radius was requested. Images that need no downscaling are probably rounded as expected, so the result depends on the source size. The scaled-down image should keep the same rounded corners as any other, with transparent pixels outside the curve. A regression test should load a large image into a small maximum and check both its size and its rounded corners.

In `ResizeRoundTransformation`, the branch for a source larger than the target builds a matrix that scales by `1 / scaleFactor`. It cuts the top region of `(int) (width * scaleFactor)` by `(int) (height * scaleFactor)` from `toTransform` and returns the `Bitmap.createBitmap` result directly as `result`. No corner radius is applied on this path. That explains the square corners. The other branches probably paint through a rounded rect, and that needs a quick look so this path matches them.

I keep the existing scaling step and treat its output as an intermediate `scaled` bitmap. I then take a `width` by `height` ARGB_8888 bitmap from the `pool` and draw a round rect of `cornerRadius` on it, using a paint with a `BitmapShader` over `scaled` and anti-aliasing on. I could try to fold the rounding into the matrix step, but the shader approach is simpler and probably matches how rounding is done elsewhere. Using CLAMP tiling also covers a pixel lost when the `(int)` casts truncate, so the round rect still fills the whole `width` by `height` bitmap taken from the `pool`. Two things still need checking: that `pool.get` hands back a cleared bitmap, so the corners are truly transparent, and whether the intermediate `scaled` should be recycled.

For the test, I encode a solid red 40x40 PNG and serve it from a `MockWebServer`. I load it through `loadWithOptions` with 20 by 20 maxima and a radius of 8, and idle the main looper until the `ImageView` has a drawable. The test then asserts that the width is 20, that pixel (0,0) has zero alpha, and that the centre pixel is still red.